The news update code loads publisher logos and thumbnails through calls to the image library that have short, unclear names. It builds the loader and the request with opaque helpers, sets fields by single letters, and runs the load through an unchecked cast to a suspend lambda. Nobody can tell from the code what is requested or returned. I want these loads written against the image library's documented builder and execute API so the code is readable and holds up under library updates. Loading behaviour must not change: the same sizes, and the same handling when a load fails.

Today `fillPublisherLogo` and `fillThumbnail` build an image loader with `e_2(context).a()`. Each request is made with `g_2(context)`, with the URL assigned to a field named `c`, and finished with `.a()`. To run the load, the code passes `f(request, null, imageLoader)` into `runBlocking`, cast to `suspend CoroutineScope.() -> j_2`, and then reads the drawable with `result.a()`. It works, but every step hides what it does. The cast is unchecked, which is why `@Suppress("UNCHECKED_CAST")` sits there, and it breaks quietly if the helper's shape ever changes.

I'll switch to the library's own surface. `ImageLoader.Builder(context).build()` creates the loader. `ImageRequest.Builder(context)` with `data(...)` and `build()` creates the request. A plain lambda calling `imageLoader.execute(request)` goes inside the existing `runBlocking(EmptyCoroutineContext, ...)`, and `result.drawable` gives the drawable. That keeps the blocking, one-after-another structure exactly as it is and removes the cast. I am not making the loads concurrent or moving them off `runBlocking`, because that would change behaviour, not just readability. The logo request still sets `h = r_2()`. It's unclear what that is, so I'll keep it and its import for now and look at it separately. The suppress annotation can stay for the moment, although it probably no longer guards anything.

The failure paths have to stay the same. A null drawable must leave `publisherLogoBitmap` untouched. For thumbnails, `imgBitmap` ends up null on failure and is otherwise scaled to 160 by 160. The logo-height dimension lookup and its scaling comment are unaffected. The same pattern exists in the bitmap-rebuild use case's `fillThumbnail`, and the detail screen's Coil view listener uses opaque types too. Both should be converted in the same way so the codebase uses the library consistently.

Tests should pin down three things. A failed logo load keeps any existing logo bitmap. A failed thumbnail load yields a null `imgBitmap`. A successful thumbnail is always 160 by 160 whatever the source's aspect ratio.